The image loader subclass no longer compiles against the current user cache and the current Volley `ImageLoader`. It should build again while still never treating the logged-in user's avatar URL as cached, so a changed avatar always shows fresh.

`isCached` returns false when the request URL equals `NetHelper.iconURL(AppCache.UserInfo.ID)`. Otherwise it defers to `super.isCached`. The rest of the app now keeps the logged-in user in `AppCache.user`: `CenterSetting` reads `AppCache.user.ID` and clears `AppCache.user` on logout. So `AppCache.UserInfo` is probably no longer a usable static holder. I point the avatar check at `AppCache.user.ID` and keep the same comparison.

`getCacheKey(String, int, int)` carries `@Override`. The base `ImageLoader` probably no longer declares that exact signature, since `CenterSetting` also drops the third `setImageUrl` argument. So the annotation is a compile error.

I keep the method and remove only the annotation. Deleting the method could break any caller inside this class that still relies on a URL-only key, so I still need to check for such callers.

A test should confirm two things. The current user's icon URL reports not cached. Any other URL falls through to the superclass result.

`AppCache.user` may be null, for example after logout. That path in `isCached` needs a look.